The trig helpers in the game canvas are named the wrong way round. The table loaded from resource "/7" holds cosine values: angle 0 gives 256, which is why a rope hangs straight down. Yet the function that reads it is called the sine lookup, and the "cos" helper actually returns sine. Anyone working on ropes or swinging enemies has to mentally swap the two, which invites mistakes. The names should match the values, so that the cosine lookup of angle 0 returns 256. Nothing should change on screen and no data files should change.

Right now `sinLookup` normalises the angle by adding 360 until it is non-negative. It then indexes `sinTable` at ((phase % 360) << 8) / 360, so 90 lands on index 64. `cosLookup` is just `sinLookup(90 - angle)`. The table is 256 little-endian ints read with `readInt` from "/7". The generator writes round(256·cos(2πi/256)) into it, so index 0 is 256. The data really is cosine, so the function called sin returns cos and the one called cos returns sin. `drawRope` steps by `sinLookup(90 - angle)` horizontally and `sinLookup(angle)` vertically. That is only correct because the names are crossed.

I could instead regenerate the table as true sine and keep the names. That changes the resource bytes, and every consumer's geometry would need re-checking, so the risk is much higher for what is a naming problem. I'll rename instead. The reading function becomes `cosLookup` over a cosine-named table, and `sinLookup` becomes `cosLookup(90 - angle)`. The index math and the negative-angle loop stay exactly as they are, so every returned value is unchanged and only the labels move.

Each caller has to swap which name it uses so it still gets the same number. In this file that is `drawRope` and the table load. In the game-object code, the circular target positions need their Y and X lookups swapped, and so does the hanging-rope Y. The generator and its doc comment should use cosine wording, and the menu test calls the lookup by name. A test should pin `cosLookup(0)` at 256, meaning the rope hangs straight down. Checking that `sinLookup(90)` also returns 256 would guard the derived direction too.